When syncing menus or products fails with an exception that has no message, the catch handlers in the point-of-sale menu screen crash the app. They dereference the message unconditionally, so a null message throws and the user never sees any dialog. A message-less failure should instead follow the same path as any other non-"no products" error, so the user still gets the usual fallback.

In PontoVendaCardapiosFragment, three catch blocks decide what to do by checking whether `e.message!!` contains "Nenhum produto encontrado". On a match they offer a product resync through showYesNoDialog. Otherwise the first calls sincronizar(), the second shows an alert, and the third sets `semProdutos` to false. Exception.message is nullable, and plenty of exceptions, such as a bare NPE or some IO failures, carry no message. Those hit the `!!` and throw a new NullPointerException from inside the catch block, and nothing handles it. The second block runs inside runOnUiThread, after dismissCustomProgressDialog(), so the crash lands on the UI thread.

I'll use a safe call compared with `== true`, so a null message counts as "not the no-products error" and falls through to the existing else path. I'm not using `orEmpty()` or a default string, because the `== true` form says the intent directly and keeps each line's shape. The same `!!` pattern appears in AtendimentoCardapiosFragment, in its sincronizarErro extension, in both MenuRapido fragments and in PontoVendaMenuRapidoCardapiosFragment, and they need the same treatment. A test should throw an exception with a null message and confirm there's no crash and the non-matching branch runs. A second test should confirm the "Nenhum produto encontrado" message still leads to the resync prompt.